Several screens look broken in small ways. On the game-over screen the word on the third tab wraps onto a second line. On the game options screen the chosen difficulty's marker does not clearly sit on its own card. On the muggins count screen the action button's image does not match the button's size. These are visible layout faults, so they need fixing, and tests should keep them from coming back.

The game test already checks the game-over figures and labels, the options overlay markers for the true settings, and the muggins subtitle. It does not check how any of these look. The tab text can wrap, the difficulty marker can fall outside its option card, and the count screen's action button can be drawn with art of another size. The travel board had the same button fault: help and menu were drawn with buttonBitmap, and the fix there is to draw them with wideButtonBitmap. The count screen probably needs the same fix, and the tab label and difficulty marker positioning still need a look in their layout code.

For the tests I will use the shared helpers in the test base. The helper images() records each bitmap drawn at its own size, and assertButtonArt requires a face exactly the size of count.actionRect, with every image drawn from that corner staying inside it. For the tab I assert that tabchoice2 has a line count of 1. For difficulty, I index option0Rect, option1Rect and option2Rect by GameUtils.difficultyIndex and require some marker rectangle to lie fully inside the chosen card. Full containment, rather than mere overlap, is what catches a marker that spills off its card.